RecommendTaskDialog chooses its send-button label by switching on the raw integers 6 and 7 for the "type" argument. These are task business-type codes that the task adapters already name. The dialog should use the shared names so the codes cannot drift apart, and the labels should stay the same.

The dialog reads "type" from its arguments, with a default of 0. It sets tvSend to "打招呼 Hi~" for 6 and to "关注他" for 7, and leaves it alone for anything else. TaskQuickAdapter and TaskAdapter dispatch the same task business types through TaskAdapter.ButtonClickType. So 6 and 7 are probably RECOMMEND_SAY_HI and RECOMMEND_ATTENTION, and I still need to check that those constants hold exactly 6 and 7 before I swap them in. Because the switch cases need compile-time constants, the fields must be static final ints. The dialog will also need an import of TaskAdapter.

I am keeping the switch rather than adding a lookup, because the behaviour is unchanged and only two cases exist. The neighbouring adapters get the same kind of cleanup: -1 and 8 become named types, and "TAB" with 0 becomes MainActivity.TAB with TAB_HOME. A test should check that each type gives the right label and that other values leave the text untouched.